The political home list no longer fits the header carousel's click contract: the header view now reports taps through a different listener type and method, so this adapter's header item no longer matches it. The home page should build and header taps should keep working.

Today, for view type 0, HomePoliticalAdapter builds a NewHeaderView and passes an anonymous OnHeaderClickListener from lib.news.app.listener with an empty onClick(HashMap). NewHeaderView now takes the callback from e.app.core.widget.ClickCallback and calls callback.onItemClick(itemMap). It then opens the item itself through NewsNavigator according to articleType. So the adapter's listener has the wrong type and method name. I switch the import and the anonymous class to ClickCallback and rename the override to onItemClick, keeping the body empty. Navigation stays inside the header view, so the adapter needs no handler of its own.

I could keep a small adapter class that wraps the old listener, but NewsAdapter is already moving to the same interface, and one contract is simpler. The other constructor arguments stay as they are: the item count, headerType, the ratio parsed from headrViewRatio, hideReadCount and column. Any remaining users of OnHeaderClickListener still need a look. A test should tap a header item in this adapter and check two things: the item map reaches the callback, and the page for its articleType opens without a crash.